The debris calculator panel, and several neighbouring classes, produce a long list of compiler and IDE warnings. There are locals that are written but never read, casts that do nothing, and String.format calls whose result is thrown away. The noise hides warnings that matter and makes the BBCode and CSV copy routines harder to read than they need to be. I want these warnings cleared. Nothing the user sees should change: copied text, table contents, filtering, toggling and popup placement must all behave exactly as they do now.

Both copy routines in MyDebrisCalculator, the BBCode one and the comma-separated one, keep a linesAdded counter that they increment and never read. Both also compute lastRowSelected from selectedRows[selectedRows.length-1] and never use it. The CSV routine additionally tracks strBuilderLen and never consults it. Two row-matching loops call String.format on a debug string and discard the result. The attacker guild filter's changedUpdate assigns the filter text to a local named newFilter and then calls newFilter() without using that local. Several calls carry casts the compiler flags as redundant: (MyCalculator) on an argument that convertPointToScreen only needs as a Component, (double) on an int handed to new Double, and (Integer) on hashCollectedDerbs.get results that go into setValueAt, which takes Object.

I'm removing rather than wiring up. Nothing in these methods suggests linesAdded or lastRowSelected were meant to drive anything, so inventing a use would add behaviour nobody asked for. The discarded String.format calls have no side effect beyond building a string. Dropping the casts is also neutral. convertPointToScreen already sits behind an instanceof check. new Double(int) widens to the same double. The (Integer) cast only matters if hashCollectedDerbs is a raw table holding something else. I believe it is typed with Integer values, but I still need to check its declaration, because that cast is the one place where removing it could mask a ClassCastException.

One edge case needs care. The comment about needing at least one selected row sits next to the lastRowSelected line, since that is where an empty selection first blows up. Once that line is gone, the first failing access becomes selectedRows[0] in the profit-ratio line, so I'll move the remark there. With no selection the method still throws an index exception, just two statements later. This change is only about warnings, so the failure mode is simply kept as it was. In the BBCode routine strBuilderLen is still computed after the header, so I'll leave that one and only touch the CSV copy, where it is dead.

The same pass goes through the other classes. The toggle listener builds a debugString it never prints. Test declares dummy, lines, text, player and similar locals that go unused. AliasManagerPanel has an unused regex, a bare getParent() call, a rows variable folded into a for-initialiser, numBonus, and casts on a Hashtable<String, Integer> lookup and a typed vector get. In Test, a (double) cast is dropped from the average printout. That one needs a look at the type of sum: if sum is integral, the division would truncate, which would no longer be a pure warning fix.

Nothing here needs a new API, setting or file. I'll rebuild and confirm the warning count drops with no new ones appearing.

A test should pin down that behaviour is unchanged. Copying a selection as BBCode and as CSV should produce text identical to the current output, including the single profit-ratio line taken from the first selected row. An empty selection should still fail rather than produce partial text. Column 9 of the final results should still show the collected debris per player, and stay null where nothing was collected. Editing the attacker guild filter should still narrow the table. Toggling a guild checkbox should still negate pillage on the matching rows.